On the company editing screen, network failures are silent and leave the screen stuck or fragile. If uploading a newly picked photo fails, the loading dialog keeps spinning and nothing tells the user what went wrong. If loading the existing store details fails, nothing is shown either. Tapping the photo area or saving the form with a newly picked region can then crash, because the store data and photo list were never filled in. The screen should report "网络异常!" in both failure cases, close the loading dialog, and ignore those taps instead of crashing.

Today `ExchangeCompanyActivity` only logs in the `onError` callbacks of the store query and of the image upload. The upload path shows `LoadingDialog` before sending, so a failed upload leaves the dialog showing forever with no feedback. A failed store query leaves `exchangeBean` and `imageList` unset. Two click paths then read them anyway. The headpic click hands `imageList` to `ExchangePhotoDialog.setPhotos`. On the save button, when `pickedAreaId` is non-empty, `updateCompanyBasic` runs, and it probably reads fields from `exchangeBean`. Either path can throw on a null.

The fix is to make both failures visible and to guard the two paths. Each `onError` shows the toast "网络异常!" via `ToastUtil`. The upload error also dismisses `LoadingDialog`. The headpic case breaks out early when `imageList` is null. The save branch only calls `updateCompanyBasic` when `exchangeBean` is non-null. I could instead build an empty default bean on failure, but that risks sending a half-empty edit to `auth/editstore`. Refusing to save is more honest, since the user has already been told the load failed. The empty-`pickedAreaId` branch still calls `updateCompany` unchanged, so I need to check separately whether it also depends on `exchangeBean`.

In the same file, the background image decode thread opens a `FileInputStream` and never closes it, so I close it and widen the catch to `IOException`. `BitmapFactory.decodeFile` can return null for an unreadable file, and the code passes the result straight to `getBitmapByteSize`, so I return early when `decodedBitmap` is null. With the unused import swapped, that keeps the decode thread from dying on bad input.

The test should pin down both failure cases. First, with `auth/addedimage` failing, feeding a picked image into `onActivityResult` should produce the toast and leave the latest dialog not showing. Second, with `auth/querystore` failing, the activity should show the toast. After that, tapping the headpic must not crash. The test then fills in name, industry, a full province/city/district pick, address and details, and taps next. It should end with no crash and no `auth/editstore` request recorded. That last assertion is what proves the save guard holds rather than merely not throwing.